In ServiceUtil, the loops that read `sc` command output name their per-line variable and collection vaguely: `strings` in getInstallationPath and `temp` in the service-state lookup. Readers have to work out what these hold. The names should say plainly that they are command output lines, with no change in behaviour.

getInstallationPath runs `sc qc` for the service and stores the output in a list called `strings`. It then scans each line for BINARY_PATH_NAME and takes the text after the first colon. The state method loops over `response` with a variable named `temp`. It looks for a line containing STATE, splits it on the colon, and takes the first whitespace-separated token as the numeric code, which the switch maps to a status. Neither `strings` nor `temp` tells the reader what the value is. In getInstallationPath the loop variable is already called `outputLine`, so the two methods read differently for the same kind of data.

I'm only renaming, to `outputLines` and `outputLine`, within local scope. Parsing, split logic and the switch cases stay as they are, so there are no new edge cases. The sibling files get similar clarity renames, such as ngixPath to nginxPath. Existing tests on parsing sample `sc` output, if there are any, should pass unchanged, which confirms the rename changes nothing.